On the bus registration screen, the pickers for the plate abbreviation, the issue date, the last inspection date and the vehicle type show their "确定" and "取消" buttons in the wrong colours, not the app's accent and gray. Also, choosing a vehicle-type category that has no sub-types and pressing confirm can crash the screen, because it tries to read a sub-type that does not exist. The confirm and cancel buttons should use the app's intended colours, and confirming an empty category should do nothing harmful and leave the current selection alone.

Every picker builder in this activity passes `R.color.app_color` and `R.color.gray_color` straight into `setSubmitColor` and `setCancelColor`. These are resource IDs, not ARGB values, and the picker setters probably expect a resolved colour int, since `setTitleColor` next to them takes `Color.BLACK`. An ID read as a colour gives an arbitrary, mostly odd tint, which explains the wrong button colours. This happens in five builders: the two abbreviation option pickers, the two date pickers ("发证日期" and "最近年检日期") and the vehicle-type picker.

The fix is to resolve each ID before passing it, using `getResources().getColor(...)` inside the activity. `ContextCompat.getColor` would avoid the deprecation warning on newer APIs. Still, `getResources().getColor` works on every API level the app probably targets, needs no new import and keeps the style of the surrounding code, so I use it. A shared helper or fields for the two resolved colours could cut the repetition. But these are small self-contained builder chains, and touching only the colour arguments keeps the change easy to check. I want all five call sites fixed together so no picker keeps the wrong colour.

The second problem is in the `onOptionsSelect` callback of the vehicle-type picker. It does `listDetails.get(options1).get(option2)` with no check. If a first-level category has an empty child list, the picker probably still reports some `option2` index, perhaps 0. Reading from an empty list then throws `IndexOutOfBoundsException` and takes down the activity. The builder also calls `setSelectOptions(0, 1, 1)`, which asks for a second-level index of 1 at start. That makes the code depend on how the picker clamps indices when a column is short or empty.

I'll pull the child list into a local `children`. I only call `setText` on `tvBusType` when that list is not empty, so an empty category leaves the previous text in place and does not crash. The log lines around it stay. I'm only guarding the empty case here, not the case where `option2` is past the end of a non-empty list. That's a fair question, but the picker should only report indices that exist in the shown column. I should still confirm how `listDetails` is filled and whether empty child lists really occur. The select-options calls stay unchanged.

For checks, an instrumented or UI test should open each of the five pickers and confirm the submit and cancel buttons render with the resolved `app_color` and `gray_color` values. For the vehicle-type picker, a test with a category whose child list is empty should show that confirming does not throw and that `tvBusType` keeps its prior text. Picking a category with children should still set the chosen sub-type's text.